The status-bar height helper on ViewUtils is being renamed, and the onboarding code still calls it by its old name, `statusBarHeight`. The onboarding header margin and the scroll view's top padding should go through the renamed `getStatusBarHeight` call so the onboarding code stays consistent with the rest of the app and keeps building.

The onboarding setup handles three types. In branch 1 it reads the status bar height through ViewUtils.statusBarHeight, builds a top margin for the header from it plus 16dp, and writes the layout params back. The fallback branch pads the top of the scroll view by the same height. Other callers, such as StatusView, AlbumActivity, TaskRunnable and RewardView, are moving to ViewUtils.getStatusBarHeight. A new ViewUtils object is arriving in app.helpers with renamed helpers like show, hide and subscribe. Once the old name is gone, this file stops compiling.

The fix is a straight rename at both call sites. I'm not adding an alias for the old name, because the other callers are switching too. The margin arithmetic, the write-back of the params and the Unit return stay as they are. I still need to check which ViewUtils this file imports, since it must resolve to the one that has getStatusBarHeight. A test should confirm that the header margin still equals 16dp plus the bar height, for example 80px at density 2.0 with a 48px bar, and that the scroll view padding equals the bar height.